The data binding classes, such as SearchFieldBinding, mark nullability with annotations named i.o0_2 and i.q0_2. Those names say nothing to a reader, and Android lint, IDE inspections and Kotlin callers probably don't treat them as nullability hints. So a Kotlin caller may see the views and inflate results as platform types, and passing a null inflater or view goes unflagged. The same meaning should use the standard AndroidX NonNull and Nullable annotations across every binding class. Then the contract is readable and checked by tooling, with no change in behaviour.

Right now SearchFieldBinding marks its three view fields (iconView, inputField, hintView) with @i.o0_2. It uses the same annotation on the return type of every inflate overload and on each LayoutInflater or View parameter. @i.q0_2 goes on the ViewGroup root, the bindingComponent Object, the setModel parameter and the getModel return. How they are used shows the meaning: o0_2 is "never null" and q0_2 is "may be null". getModel can return null before the subclass sets model, and root and bindingComponent are passed straight through to inflateInternal and ViewDataBinding.bind, which accept absent values. The sibling classes ConfirmDialogBinding, SettingsRowsBinding and ActionButtonBinding follow the same pattern.

The problem is only the annotation types. Their names are unclear, and tools that read nullability probably don't recognise them. The declared contract is right, but nothing reads it. So the fix is to swap o0_2 for androidx.annotation.NonNull and q0_2 for androidx.annotation.Nullable, one for one, and change no positions. Where the file has no annotation today, it stays that way. For example, the two bind methods have no return annotation, and I won't add one here, because that would widen the change beyond renaming.

I'll write the annotations fully qualified instead of adding imports. The file already refers to androidx.databinding.Bindable, DataBindingUtil and ViewDataBinding.inflateInternal by full name. Keeping that style means the import block doesn't need to change, and there's no risk of clashing with some other NonNull in scope. I also considered keeping i.o0_2 and i.q0_2 and teaching lint to treat them as nullability annotations. That still leaves names that mean nothing to a reader, so it's the weaker choice. Whether the i package types can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

There are edge cases where the mapping has to stay exact. The view fields are assigned once in the constructor from the subclass's slot array, so NonNull on them states what the subclass must supply. The Boolean expanded in SettingsRowsBinding stays Nullable, because its doc comment says null is treated as false. The deprecated overloads keep their @Deprecated alongside the new NonNull on the return. Runtime behaviour is the same everywhere: these annotations only guide tools, and the code inside every method stays as it is. The androidx.annotation artifact has to be on the module's classpath. That's likely already true through data binding, but I should confirm it.

What else has to change: every binding class that uses these two annotations. That includes the three siblings and the other binding files in the same package, or the project ends up mixing both styles. For verification, a search for i.o0_2 and i.q0_2 should come up empty once I'm done. The module has to compile. A small Kotlin call site should then see the inflate results as non-null and getModel as nullable, and lint should flag passing null for the inflater.